The agent panel run tests wait for buttons such as "Resume" and "Stop" to show up, but the wait condition looks the button up directly. Before the run reaches that state, no visible button exists, so the check probably fails outright instead of simply reporting "not yet", and the tests break or flake. The waits should keep polling until the button appears.

Right now `button(label)` calls `find` with a predicate that already requires the text to match and `isVisible()` to be true. The `pumpUntil` conditions then call `isVisible()` or `getEnabled()` on the result. The extra `isVisible()` adds nothing. The real problem is the lookup itself. While the run is still starting, there is no visible "Resume" or "Stop" button, and `find` probably fails hard when nothing matches. That cuts the wait short instead of letting it poll again. I want a plain boolean query, `shows(label)`, built on `findAll` with the same predicate and reporting whether the result is non-empty. The two waits then use it. In the stop test, `shows("Stop") && button("Stop").getEnabled()` short-circuits, so `button` runs only once a visible Stop exists. After each wait, the test keeps using `button` for sending the selection event, because a missing button there is a genuine failure.

I could wrap the condition in a try/catch inside `pumpUntil`, but that would also swallow unrelated errors. Alongside this, the shared test helper builds its `AppContext` from a real context class instead of a proxy that throws `UnsupportedOperationException` for unlisted methods. That probably keeps the panel from hitting such calls during a run. The tests should pin down that waiting tolerates the button not existing yet.